HardIdTask, like the other auth and VPN helper classes, uses generic parameter and local names such as paramAuthManager and arrayOfByte. These hide what each value is. Rename them to meaningful names so the code reads clearly, while keeping its behavior exactly as it is.

Today HardIdTask stores the AuthManager it gets in its constructor under the field manager, but the parameter is called paramAuthManager. In run, the byte array from fetchRandCode, obtained by casting Authentication.create(1) to CollectAuthentication, is held in arrayOfByte before going to AuthManager.postHardIdBytes. Nothing is wrong in behavior. The names are noise and make the code harder to read next to the comments. I'll name the constructor parameter manager, matching the field and using this.manager to tell them apart, and call the local bytes. A broader rework, such as guarding the cast the comment warns about, is out of scope. This is a pure rename.

The sibling classes need the same treatment so naming stays consistent: AuthHandler, PreAuthTask, AuthRunThread, ServiceStartThread and ServiceHandler. Since only local and parameter names change, no public signature or call site is affected. A test doesn't need new assertions. The existing behavior, posting the fetched bytes to the manager, should just keep passing and compile unchanged.